The view binding classes for the podcast category detail screen and its sibling screens look up their child views through a project-local ViewFinder helper. That helper is imported from several different packages across these classes, and one class calls it under a different method name. We want all of these bindings to rely on the standard AndroidX view binding lookup. The same missing-view behaviour, lookup order and error reporting should stay as they are. That way the bindings no longer depend on scattered in-house helpers and read the same way everywhere.

Right now FragmentPodcastCategoryDetailBinding imports ViewFinder from the views package. Its bind method walks the required IDs inside a labelled missingId block: img_retry, ll_noconnection, no_connection_layout, rl_retry, rvPodcastdetail, tv_btn_text, tv_error, videoLandingShimmer. For each one it calls ViewFinder.findChildViewById(rootView, id), and on a null result it breaks out so the stored id can be reported. The sibling bindings do the same thing with inconsistent helpers. One imports z1.ViewFinder, another imports viewutil.ViewFinder. ProgramListFragmentBinding calls ViewFinder.findChildView with the R id repeated inline instead of using the local id variable.

The real need is a single dependency. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job, with the same (rootView, id) shape. I'll switch the import and every call site to it, and leave the rest alone: the lookup order, the null checks, the break-to-label flow and the mixed R sources (com.android.kotlinbase.R for ll_noconnection and tv_btn_text) all stay. I won't try to unify the ViewFinder copies into one shared in-house helper, because the platform one is maintained and matches the signature already in use.

The edge cases sit in the typing. This class assigns the result straight to typed locals like ImageView and RelativeLayout with no cast. That should work because ViewBindings.findChildViewById is generic over View, but it still needs a compile check. The sibling classes keep their explicit casts, which is harmless. ProgramListFragmentBinding also binds included layouts such as progressPager and tbVideoList from the found root. Those still go through ItemProgressBinding.bind and LayoutToolbarVideoListBinding.bind. The module needs the viewbinding artifact on its classpath, and that probably needs a look in the build config. Once nothing references them, the old ViewFinder classes can likely be dropped.

A test should inflate each layout and assert that bind returns non-null fields. It should also pin the failure path: a layout missing both img_retry and the list should still report the retry view, as the existing comment promises. That shows the lookup order survived the swap.